Resetting the game crashes or leaves lights behind when it tries to clear the lights on the world node and the root node. A reset needs to remove every local light from both nodes reliably, so a fresh game never starts with leftover or duplicated lighting.

During reset the code walks getLocalLightList() of the world node, and then of the app's root node, with a for-each loop and calls removeLight on each light while iterating. removeLight changes the very list being iterated. With a fail-fast iterator that probably throws a ConcurrentModificationException. Without one, elements shift under the index and every other light is skipped. Either way the reset breaks or lights survive into the next game.

Copying the list first would also work. Simpler still is to keep taking element 0 and removing it while the list's size is above zero. Each pass reads the live list again, so this clears everything no matter how removal reshuffles it. One edge case: if removeLight ever failed to drop the light from the local list, the loop would never end. It is probably fine, but worth confirming. Both nodes need the same fix. A test should add several lights to each node, run the reset, and assert that both local light lists end up empty with no exception.